The GIF search screen's view model does not build against the current giphy repository. It imports the repository from a package where it no longer lives and subscribes through unclear helper calls. Its cleanup is also not tied to the ViewModel clearing, so subscriptions can outlive the screen. It should compile, show search results, and release its subscriptions when cleared.

Right now `GifSearchViewModel` imports `GiphyRepository` from `app.repository`, but the interface is declared in the `giphy` package. Until now that interface was empty, and the repository work is giving it `observeResults()` and the search, trending and paging calls. The init block subscribes through `a_2.a(d_2.j(...))`. What those calls are is unclear, but the arguments read as a subscribe with an empty error handler, the default completion, and an onNext that posts to `results`, with the disposable then added to `disposables`. I'll write that out directly as `subscribeBy(onError = { }, onNext = ...)` followed by `addTo(disposables)` from rxkotlin. That keeps the same handlers, so errors are still swallowed here and completion stays at its default. The cleanup is declared as `override fun s()`, which is not the ViewModel hook, so `disposables.clear()` probably never runs as part of clearing. It has to become `onCleared()`.

Elsewhere, the account module needs a provider that builds this view model from `giphy.GiphyRepository`. A test should check two things: an item emitted by `observeResults()` reaches `results`, and after `onCleared()` further emissions no longer post.